The SplashActivityTest file has two bits of clutter. It imports App but never uses it, and its class doc starts with an unclear "J1:" tag. Remove both so the test reads cleanly and the unused import stops drawing lint warnings. The test's behaviour should stay exactly as it is.

SplashActivityTest extends BackendTest and runs under Robolectric. It checks that the splash loads the app's switches, asks for privacy consent, and opens MainActivity only once consent is given. It imports com.elnerio.cn.App, but as far as I can tell nothing in the test refers to it anymore. The test probably reached the application through App at one point, and that access now likely goes through BackendTest or Robolectric instead. I still need to check the full file to confirm App has no remaining reference before I drop the import. The KDoc opens with "J1:", a label whose meaning isn't clear from the code and doesn't help a reader.

So I drop the import and strip the prefix, keeping the sentence that describes the behaviour. No test logic changes, so the test should pass exactly as before. The only thing to verify is that the file still compiles without the App import. Other test files may carry the same kind of prefix and could get the same cleanup.